The tests reach into the mock server's user records by repeating the same chain through the server data and the "users" map, and some test classes keep private copies of that helper. This is verbose and easy to get wrong. Tests should have one shared, short way to get a user's record by phone number.

In DepositRecordTest the deposit is seeded by walking AppHost.server.data() to the "users" object, then to the phone's object, then to its "Deposits" array. The same walk appears in IdentityValidateTest, RechargeTest, AllianceBusinessTest, ChargingOrderTest, BatteryRentTest and ChargActivityTest. IdentityValidateTest and RechargeTest each define their own private static user(phone) that does the walk. The duplication makes each test depend on how the mock server lays out its data.

I'll put a static user(phone) on AppHost that returns the same JSONObject, and point every call site at it. Then the private copies can go. The helper has to return the live object and not a copy, because the tests mutate it: they add deposits and put Balance and Certified, and they expect the server to see those changes. BatteryRentTest keeps its own three-argument user(phone, deposit, certified), which now calls the shared helper. The existing assertions, like the deposit record text in DepositRecordTest, should pass unchanged.